The model classes' equals methods compare their nullable fields through a project helper, CommonUiUtils.areObjectsEqual. The wanted outcome is that every model, SuperCollectionHeader3 among them, uses the standard Kotlin null-safe equality helper instead. Equality should be expressed the same way across all of these models and should keep its current meaning. This also lets CommonUiUtils be dropped from imports where it was only used for this.

SuperCollectionHeader3.equals compares ord, title, subtitle, isFallback, informers, renderSettings and showSearchButton through CommonUiUtils.areObjectsEqual. textColor and alignment are compared with ==, and media calls equals directly, so media has to be non-null. Sibling classes use the same helper for their nullable fields: FiltersV3DomainComponent, Route2, CustomHeader, FiltersV3LayoutPayload and CollectionModelUpdater. I want these comparisons to go through the Kotlin runtime's Intrinsics.areEqual. That function is the standard null-safe equality for the code, which already depends on kotlin classes such as Lazy and LazyThreadSafetyMode.

The swap is only safe if the two helpers behave the same: both must treat null on either side correctly and otherwise call equals. I still need to confirm that in CommonUiUtils. The == checks and the direct media.equals stay as they are, so a null media still throws. The order of the comparisons also stays the same.

In this file the change is a new import for Intrinsics plus the seven replacements. Elsewhere, each file that uses the helper needs the same swap. The CommonUiUtils import goes away where nothing else in the file uses it. The odd kotlin.a.a calls in the serializer setup should become LazyKt.lazy with the same PUBLICATION mode.

A test should build two headers whose nullable fields are null on both sides, then null on one side only, then equal but distinct instances. Equality must come out exactly as it did before the change.